The profile update and preregister update mocks are still parsed into the older MockProcessResult model, and the Kotlin result mapper still checks against LegacyResponse. Move these paths to the project's current response models so that mocked and real answers go through the same types. The old models can then be dropped.

Today the ServiceOperation entry PROFILE_UPDATE_DATA declares MockProcessResult as its response class. In AMSDataRepository, updateProfileData and the preregister contact update pass the same class to validateFlagMockService. That ties the mock answers to a model outside the amsdata mocks package. A later comment notes that another operation shares this endpoint and mock name. My plan is to swap in AMSMockBaseResponse for that class at every place it is referenced, rather than adapting the old model. The mock JSON should then deserialize into the base mock type that the other mocks probably use. I also update the javadoc on updateProfileData so it names the new class.

In AMSCallServicesKotlin, toResult matches LegacyResponse and branches on codigo == 0. I switch that branch to AMSResponseRopoTransfer. I still need to confirm that this type has a codigo field with the same meaning. Before deleting anything, I want to check for other imports of MockProcessResult and LegacyResponse.

Tests should pin two things. A mocked profile update and a mocked preregister update must each parse into AMSMockBaseResponse. toResult must return Success when codigo is zero and take the other branch when it is not.